Two things go wrong around the lock's data. If the lock never answers while the user is deleting its log, the delete dialog spins forever and the user can neither see a failure nor trust the log state. Also, there is no way to unpair the safe from the main screen, and a completed unpair does not make the main screen reload the current device. The delete should fail visibly after about 15 seconds and leave the log alone. A long press on the safe's name should offer to unpair it, and a confirmed unpair should clear it so the next start goes to the device list.

Right now `DeleteLogDialog`'s weakly held handler knows only two messages, 0 and 303, and both clean up and finish the dialog. Nothing ends a delete that gets no reply, so with an unreachable lock the progress view just stays up. On the unpair side, `UnpairDialog` marks a finished unpair with result 500, while a cancel keeps the 0 set in `onCreate`. `ControlFragment` wires click listeners for its controls, but `nameText` has no long-press handler. The request 103 branch that reloads the current device is probably keyed to `RESULT_OK`, so a 500 would never trigger it.

For the delete, I route message 100 through the same handler and treat it as the timeout. It calls `onError(null, null, 0)` so a silent lock fails exactly like any other failure, rather than adding a separate error path. I still need to check where message 100 gets posted and that it is sent with a 15-second delay when the delete starts. The test depends on that timing. Going through the weak-reference handler keeps the rule that a queued message cannot keep a finished dialog alive.

For unpairing, I add a long-click listener on `nameText` in `ControlFragment`. It wraps `currentDevice` in a one-element `ArrayList` under the "devices" extra, starts `UnpairDialog` for request 103, and returns true so the press is consumed. I could instead teach the request 103 branch to accept 500. But `RESULT_OK` is the conventional success code and leaves 0 meaning "closed without unpairing", so I change `UnpairDialog` to set `RESULT_OK` and update its comment. Anything else that reads 500 from this dialog probably needs a look too.

Edge cases for the delete are the boundary and what follows it. At 14 seconds the progress view must still be visible. At 15 seconds the `delete_error` view must be visible, and the dialog must not be finishing, so the user actually sees the error. A few seconds later the result code must still be 0. The log list must be unchanged and the lock must still hold its two entries, because a timed-out delete cannot clear local rows it never got confirmed.

For unpairing, closing the dialog is the case that must do nothing. The paired list should keep both the other lock and `MAC`, the stored "address" should stay `MAC`, and no reload should happen.

The tests pin these down. The new delete test sets `lock.unreachable` after the dialog opens, presses delete, and steps the main looper to 14, 15 and 18 seconds. The unpair test no longer saves the current lock itself or calls the `unpair` helper. Instead it brings up the main screen, long-presses the name, closes the dialog once and checks that nothing changed. Then it long-presses again, confirms with `btn_unpair`, idles two seconds and returns. To prove the request 103 branch ran, I look for its "删除了设备" message in `ShadowLog` rather than inferring it from prefs. After that, only the other lock remains paired and both the "address" and `MAC` prefs are empty.